The permission base class has a hook called onPermissionDenied, but it actually runs only once every requested permission has been granted. Subclasses call it directly to start camera or photo actions. The name misleads anyone reading or overriding it. The activity-lifecycle guard used before showing the explanation dialog also has a confusing name. Both should be renamed to say what they do, with no change in behaviour.

Today onRequestPermissionsResult handles only REQUEST_PERMISSIONS. It walks grantResults, and on the first refusal it shows the settings dialog and stops. It calls onPermissionDenied only when granted is still true at the end. So the hook is really the "all granted" callback. ActivityMainMenu and ActivityPickImage already treat it that way: they call it directly when hasAllPermissions() is true, and one comment even says "despite its name". I am renaming it to onPermissionsGranted rather than flipping its semantics, because every override already holds the granted-path logic. Inverting what it means would break all of them.

The guard in showPermissionExplanationDialog calls ConnectivityUtils.isConnected(this) and returns early. The intent, per the comments elsewhere, is to bail out when the activity is unusable. Sibling call sites use isOffline, isUnavailable or isInvalid for the same check, so I will point all of them at a single isDestroyed. The negated use in MyAlbumTabView keeps its meaning of "apply results while alive".

Every override and direct call in the subclasses must move in the same step, or the build breaks, since the overrides carry @Override and the calls name a method that no longer exists. The class doc and the inline comments need updating too. A test should pin down three things: a full grant invokes onPermissionsGranted; any denial does not; and the explanation dialog is not shown for a destroyed activity.